The home dashboard's match odds never change after the page loads. The dashboard rate hub pushes fresh rates as JSON text, but the app ignores those pushes. The listed in-play matches should show live back and lay rates as they move.

The handler `HomeActivity2.handleSignalREvent` switches on the event name. It already handles cases such as "ADD_NEW_MARKET_DATA", but nothing handles the rate event that the dashboard hub sends. The "DSRate" pushes arrive, probably as "RATE_DATA_EVENT", and are dropped. The payload is JSON text, not an already-parsed map. So I parse `event.first.toString()` into a Gson `JsonObject` through `GSONBuilder.getObject` and pass it to the existing `setDashboardData`. I am reusing the dashboard path instead of writing a separate rate-merging step. I need to check that `setDashboardData` accepts a `JsonObject` and merges rates into the current list rather than replacing it.

If parsing fails or the value is null, I return early, the same way the nearby cases do. That leaves the screen as it was. A test should sign in and confirm the server's in-play match is listed. It should then check that the back rate for that market appears on the page after ConnectDSRate, move the server's rates, and confirm the new rate shows.